The tray widget use case no longer compiles. It still passes the old argument names to the `CasinoShelf` and `TrayTileDetailDomainData` constructors, but those constructors now use one shared naming. The tray widget should build its shelf the same way the list, grid, hero and theme tray widgets do, so the module compiles again.

The tray use case builds a `CasinoLayoutTemplateSourceItem.CasinoShelf` using the argument names `games`, `trayTileDetails`, `tileSource` and `metadataStyle`. Each tile is a `TrayTileDetailDomainData` built with `id`, `backgroundImage` and `backgroundColor`. The list, grid, hero and theme tray builders are being moved to one vocabulary: `gameIds`, `tileDetailsList`, `containerSource` and `metadata` for the shelf, and `tileId`, `backgroundImageUrl` and `tileColorHex` for tiles. The tray builder has to follow. The only thing I'm changing is argument names. The values stay as they are: the id up to the first "|", a blank description becoming null, the HORIZONTAL_SCROLL container type, and the shelf logging.

I'm keeping named arguments rather than switching to positional ones. The parameter order is unclear to me, and positional arguments could quietly swap two strings, such as the image URL and the colour hex. Any other callers or tests that still use the old names probably need the same update, and I still need to check for them. A test should confirm that a "42|x" id becomes "42" in both `gameIds` and each tile's `tileId`. It should also confirm that the background and colour land in `backgroundImageUrl` and `tileColorHex`.